The agreement tab test file still imports things it no longer uses: `android.os.Looper`, Robolectric's `shadowOf`, and `java.time.Duration`. These unused imports produce compiler and lint warnings and make the file harder to read. The imports should be cleaned up without changing any test behaviour.

The agreement tab test file imports `Looper`, `Shadows.shadowOf` and `java.time.Duration`. These were probably used to advance the main looper by a set duration. The test bodies apparently no longer call them, so they are dead imports that lint flags. I am simply dropping them. Since the file uses `ShadowDialog` only through its own import, that import and the JUnit and `SimpleDateFormat` imports stay as they are. Before deleting anything I still need to search the file for any remaining `shadowOf(` or `Looper` references. If one exists, Kotlin will fail to compile rather than fail quietly.

The shop map test shows the same kind of leftovers. There the Glide loader types, `Before`, the stream classes, `Looper` and `Duration` all go, but `shadowOf` and `ShadowDialog` stay because that file still needs them. I clean both files together so the warnings go away as one piece of work. No new test is needed. Compiling and running the existing suites unchanged is the check.